The drink report's weekly and monthly water totals take in one day too many: the week covers eight calendar days and the month thirty-one. The totals, and anything averaged from them, should cover exactly the last seven and thirty days, today included.

ReportDrinkActivity builds its range bounds as "yyyy-MM-dd" strings. endDate is today. weekStartDate is today minus 7. startDate then moves a further 23 days back, landing 30 days before today. Both bounds probably act as inclusive when the drink records are filtered, and the existing comment's example reads that way too. So from day 31 the week starts on day 24, which gives eight days, and the month starts on day 1, which gives thirty-one. The fix is to step back 6 days for the week and keep the extra -23 step. That puts startDate 29 days back and makes the windows seven and thirty days long. I also need to update the example and the offset comment to say the bounds are inclusive.

I could instead keep the offsets and make the lower bound exclusive. That means changing how the query compares the strings, and it is easier to get wrong than moving the calendar.

The test should pin down every edge. Drinks 6 days back count toward the week. Drinks 7 days back count only toward the month. Drinks 29 days back count, 30 days back are left out, and a future-dated drink stays out. Large amounts on the excluded days make any off-by-one obvious.